The serializer for Perhatian builds its descriptor through an unclear type, p0_2, and an opaque method, l. A reader cannot see that this is the standard plugin-generated descriptor registering the "level" and "teks" elements. Use the readable kotlinx.serialization names, matching the other data classes.

Right now descriptor$initializer creates a p0_2 named "id.zaltatro.regujaga.data.Perhatian" with INSTANCE and a count of 2. It then calls l("level", true) and l("teks", true). Both elements are optional, and the call order fixes their indices, 0 and 1. Perhatian already imports GeneratedSerializer and StringSerializer from kotlinx.serialization.internal. The same switch from p0_2 to PluginGeneratedSerialDescriptor with addElement is going into GerakIndex, Penghuni, PesanHt and Gerak, so Perhatian should follow.

I only change the import, the constructor type and the method name. The serial name, the count of 2, the element order and the optional flags stay as they are, so indices and mask bits elsewhere still line up. The n0_2 import stays, since its meaning is still unclear to me. A test should check that the descriptor has serial name "id.zaltatro.regujaga.data.Perhatian". It should also check elementsCount 2, names "level" then "teks", both optional. Finally, an empty JSON object should still decode.